The share-target handler passes bare integers 0 and 1 as the duration argument to every Toast.makeText call. It works, but a reader has to remember which literal means short and which means long. That matters most where the two deliberately differ: a missing WeChat gets a long toast, while a missing QQ, a missing Weibo target and the clipboard messages get short ones. I want each toast duration written as the named Android constant, so the intent can be read straight off the code. Every toast must keep exactly the duration it has today, and the same cleanup applies to similar toast calls elsewhere in the project.

Right now every toast in ShareTargetHandler is created with a raw integer duration. The WeChat-not-installed branches in the text path, the image path for both the chat and moments targets, and the mini-program path all pass 1. The others pass 0: the inner WeChat support check on getWXAppSupportAPI, all three QQ-not-installed branches, the QQ launch exception, the clipboard success and failure messages, and the Weibo no-target branches. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so behavior is already correct. The literals just hide it.

The need is readability and consistency, not a bug fix. The comments in this file already describe user-visible differences, such as "this shows a long toast and returns". A reader should be able to confirm that from the call itself rather than by knowing the integer mapping. makeText's duration parameter is also annotated for these constants, so bare literals probably draw lint warnings as well.

I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm deliberately not taking the chance to make durations uniform. For example, the outer WeChat-missing check is long while the inner getWXAppSupportAPI failure with the same string aqj is short, and that asymmetry may look like an oversight. Changing it would alter behavior, which is outside a readability cleanup, so each call keeps its existing value. I also considered wrapping the calls in a small helper that shows a toast with a string resource. That would change more surface, and the other toast sites in the project wouldn't benefit unless they were migrated too. Using the framework constants directly is the smallest change that says what it means.

The main edge case is mapping each value correctly, and it's easy to get wrong in a file with over a dozen call sites. I'll check each one against its old literal rather than going by the nearby comments. Nothing else changes. The control flow stays as it is: the finishShare calls, the channel assignments, the early breaks that leave the sheet open when WeChat or QQ is missing, and the clipboard text being recorded even after setPrimaryClip throws. Toast is presumably already imported here since it's used, so no import work should be needed, but I'll confirm it compiles.

The same literal-duration pattern exists elsewhere. TrashActionModeCallback passes 0 for its no-task-selected toast, and I'll convert it to LENGTH_SHORT in the same pass. Other toast call sites across the project probably need the same treatment. A project-wide search for makeText calls ending in a bare 0 or 1 will find them, and each should be mapped the same way.

There is little to test behaviorally, because the constants are compile-time equal to the old literals and the bytecode should be identical. If tests exist, the useful thing to pin down is the durations that matter to users. With Robolectric's shadow toast, the WeChat-missing path should show aqj with LENGTH_LONG and leave the share unfinished. The QQ-missing path should show aqa with LENGTH_SHORT. A clipboard copy should show axh with LENGTH_SHORT. Asserting against the named constants keeps those tests readable and guards against a future mix-up of short and long.